After a successful logout, this request hands off to the old authentication manager, which is being replaced by a single login facade that the application now readies at start-up. The logout request should report completion, with its return URL, through that facade, so that logout handling lives in one place with the rest of the login flow.

Today setSuccessSetting in ReqLogout calls AuthManager.logout with the string "LOGOUT_COMPLETED" and returnUrl, and the import names AuthManager. The base application now calls AppLoginFacade.initialize on creation to ready the login store, so login state is probably meant to be reached through AppLoginFacade from now on. A logout that still goes through AuthManager would leave post-logout handling split across two entry points. I am not keeping a thin AuthManager wrapper around for this one caller. I am pointing the request at AppLoginFacade.afterLogout directly, with the same two arguments and the comment above it updated to match.

The "LOGOUT_COMPLETED" string and returnUrl are passed in unchanged, so whatever reads them should behave as before. I still need to check that afterLogout treats a null or empty returnUrl the way AuthManager.logout did. I also need to find any other callers of AuthManager.logout. A test should confirm that a successful logout reaches afterLogout with "LOGOUT_COMPLETED" and the request's returnUrl.